In the test question screen's click handler, the random result is read as a wildcard-typed list and then cast to BaseModel. getRandomResult already returns List<BaseModel>, so the cast is noise. I want the handler to use the declared type directly, so the compiler checks it and the code is easier to read.

Right now the onClick in TestQuestionActivity stores the result of BaseModel.getRandomResult() in a List<?>. It then casts models.get(0) to BaseModel, and a comment explains that the cast is needed because of the wildcard. getRandomResult is declared to return List<BaseModel>, so the wildcard throws away type information that is already there. The fix is to declare models as List<BaseModel>, drop the cast, and trim the comment so it no longer justifies the cast. The rest stays as it is: the model's getResult() still goes into the "title" extra for SubDetailActivity.

Behaviour does not change. The handler still assumes the list is non-empty. Also, getRandomResult, by its own comment, throws through nextInt(0) when the result list is empty. I'm not touching either here. This is a type cleanup, alongside similar tidying in BaseModel and Util. The only check needed is that it compiles. A test would only confirm the title extra still gets the first model's result.